The toxic-smoke check for the hookah sits in its own test, separate from the Job 2 pipe test. It builds its own hookah, coal and bowl, and drives the block entity directly with tryPuff and stopPuffing plus a hand-made connection entity. So it never goes through the path a player uses: the pipe hooked to the hookah and the start and stop puffing packets. The toxic exhale should be checked as part of the Job 2 pipe scenario, through that real path, with one test per job. The separate test should go away.

At present, pipePullsPuffsFromHookah covers Job 2. It hooks the pipe to a placed hookah, sends PacketStartPuffing and PacketStopPuffing, and checks that coal wears down, that kaif rises and that the flavour is recorded as tried, then it detaches by sneaking. A second test, toxicBowlExhalesToxicSmoke, places a fresh hookah, loads hotCalloud into slot 0 and a mint bowl marked toxic into slot 1. It calls hookah.tryPuff twenty times and then stopPuffing with a HookahConnectionEntity built by hand, before looking for a ToxicSmokeEntity within four blocks. That skips the packet handling and the real connection, so it does not prove that a player's exhale yields toxic smoke. It also repeats setup the Job 2 test already does.

I want to extend the Job 2 test instead of keeping both. The hookah is still hot and the player is still hooked up after the first pull, so the toxic case fits in before the sneak-detach step. I take bowl(flavor) and replace its HOOKAH_BOWL_CONTENTS with a single BowlTobaccoGroup: "regular", the same flavour, weight 0.5F and the toxic flag set true. I keep the original slotAssignments so the bowl stays valid. Then I put it in slot 1, send start, tick 20 and send stop. Using flavor rather than a hard-coded "mint" keeps it consistent with whatever the test already loads. Reusing the existing connection is the point: it exercises the same route a player takes. Building another HookahConnectionEntity would just copy the old shortcut.

There are edge cases to watch. The first pull already wears the coal, so the coal must still burn long enough for a second twenty-tick pull. The assertion only says the ticks are under 6000, which leaves plenty, but I should confirm the coal does not cool in between. Twenty ticks should clear the quick-tap rule the pull-rules test mentions, since the old test also pulled for twenty. The smoke search uses AABB(pos).inflate(4), so the cloud has to spawn near the hookah or player, as it did before. The toxic pull happens after the kaif and tried-flavour checks, so it cannot disturb them. The sneak-detach check that follows should still pass, because the pipe stays hooked through the second pull.

Other changes go with this one. The Javadoc on the Job 2 test gains a clause about the toxic bowl. The imports for List, Set, AABB and ToxicSmokeEntity stay in use. mintBowl and hotCalloud may lose their only callers, which needs a look. The other job test classes get the same folding. The stranger-befriending warden check joins Job 28, the caravan thresholds join Job 48, the sober and mob scan rules join Job 19, and the standing-player pipe rule joins the seated smoker test. That keeps the suite at one test per job.

The test has to pin down one thing: with a toxic bowl, a packet-driven pull and exhale on the attached pipe puts at least one ToxicSmokeEntity near the hookah. The earlier non-toxic assertions must still hold as before.